The radio-button section view no longer compiles. The radio-group factory in the shared button module stopped being a static helper taking the button list. This view needs to build its group against the current factory API, with the same selection behaviour as before.

Today RadioButtonsSectionView gets the button list from radioButtonsGroupSectionViewData.getRadioButtons(). It then calls RadioButtonViews.createRadioGroup(list, context) with a listener that casts the action to UpdateTradeInOptInActionVD and attaches the whole group view data. The button factory module now exposes createRadioGroup as an extension on the list instead of a member of a RadioButtonViews object. Because of that, both the import and the call site break. The fix is small: import button.factory.createRadioGroup and call list.createRadioGroup(context) with the same trailing lambda. I keep the lambda body as it is, so the cast and the assignment of radioButtonsGroupViewData stay unchanged.

The same module move renames APIs in several other mappers and views, so this view is one of many call sites being updated. I should still check that the extension's receiver type matches what getRadioButtons() returns, nullability included. I should also check that the lambda parameter order is still (action, viewData). A test should confirm that picking a button delivers an UpdateTradeInOptInActionVD that carries the section's group view data.